The profile screen finds its name, email and edit-label views through the project's own AppIds holder rather than the layout's generated resource ids. If those ids fall out of step with the layout, the lookups return nothing and the screen crashes or shows blank fields. The profile screen, its edit toggle and the other screens that use AppIds should look up views by the ids the layouts actually declare.

Right now ProfileFragment casts the result of getRootView().findViewById(AppIds.tv_first_name), et_first_name, tv_last_name, et_last_name, tv_email and label_edit, then sets text straight away and attaches an EditToggleListener to the label. Nothing checks for null, so any mismatch between an AppIds value and the inflated layout fails at setText or setOnClickListener. The root issue is the second copy of the ids in AppIds: it has to be kept in sync with the layouts by hand. I'd rather use the generated R.id constants, which always match the layouts, than patch individual AppIds values.

This file switches to R.id.* and drops the app.di.AppIds import. It gets no explicit R import, so I still need to check that R resolves here, probably because the file sits in the app's package or imports R some other way. The same swap goes into EditToggleListener, CartItemsObserver and SignUpClickListener, which each add or already use com.elvolin.buyerapp.R. Whether AppIds has any callers left still needs a look. A test should inflate the profile screen and check that all six views are found, that both name fields show the stored names, that the email label shows the user's email, and that tapping the edit label switches between the labels and the edit fields.